The static screen fields on GameMain have names that don't match what they hold: `score` holds the ResultScreen, `hud` the mode selector, `sound` the instructions, `font` the top-score screen. This makes the screen flow hard to follow and easy to get wrong. Rename each field after the screen it holds.

In GameScene, both end-of-game paths lazily create a ResultScreen and switch to it. That happens in the branch that finishes handling the result and in state 4 once stateTimer passes 50. Both store the screen in a field called `GameMain.score`, which reads like a number, not a screen. The same kind of mismatch runs through GameMain: `stage` holds the GameScene, `intro` the TruckSelectScreen, `resources` the ScoreSubmitForm, and `gameplay` the LeaderboardScreen. I'm renaming these fields rather than adding new ones and leaving the old ones in place. Two fields pointing at one screen would let the "create on first use, reuse after that" caching drift apart.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That covers GameScene, MenuScreen, ModeSelectScreen, TruckSelectScreen and ResultScreen, plus the tests that assert on `current()`. The other files that change with this one still need a check for any missed reference. The existing menu and leaderboard tests, switched to the new names, should still pass and confirm that the instructions, top-score and leaderboard screens are reached.